In the Telugu letter enum, some field names do not match what the fields hold or which getters read them. The vowel-on-క form is stored in a field called `gloss` but is returned by `getSecondForm`. A field called `hexCode` holds the eighth column, which every row leaves empty, and is returned by `getOriginalName`. The actual code points sit in a different column. These names mislead anyone reading or editing the rows. The fields should be named after the `Language` getters that expose them, matching the other letter enums. What every getter returns must not change.

Right now the constructor copies the third argument into `gloss` and the eighth into `hexCode`. `getSecondForm` returns `gloss` and `getOriginalName` returns `hexCode`. The class comments already say the Unicode code points such as "0C15" live in the twelfth column and that the eighth column is "" in every row. So `hexCode` describes something the field never holds. `gloss` is also off. Per the comment above the vowel rows, it holds the vowel written on క, e.g. "( కి )" for ఇ, which is a second written form and not a gloss. The locals in `getForms`, `_family`, `_country` and `_population`, have no link to letters at all, and their origin is unclear.

The fix is to rename the fields after the interface getters that read them. `gloss` becomes `secondForm` and `hexCode` becomes `originalName`. The constructor parameters in those positions get the same names, and the `getForms` locals get names tied to the parts they build. I also update the vowel-row Javadoc to say secondForm instead of gloss. The other letter enums are getting the same treatment: the Braille, Kana and syllabic enums move to `secondForm`, `originalName` and similar names. Keeping one vocabulary across them makes the positional columns easier to compare.

I considered renaming only the getters' local use or adding comments. Comments already exist and still leave the misleading names in place. I also considered reworking the rows into named builders, but the rows are positional, and that would touch every constant for no behavioural gain. I limit this file to the two names that actively mislead, `gloss` and `hexCode`, plus the `getForms` locals. `mark`, `note`, `alternate`, `refs` and `tokens` stay as they are for now, though they may deserve the same look later.

The main risk is changing behaviour by accident. Rows are matched by position only, so the parameter order must stay exactly as it is. Only names change, and no column moves. The fields are package-private, so other code in the same package might read `gloss` or `hexCode` directly. That still needs a search before I rename. In `getForms`, the empty-check logic stays the same: each part gets one leading space only when it is non-empty.

A test should pin the observable outputs. For a consonant row, `getForms` should give the bare glyph, "క". For the ఇ vowel row, it should give "ఇ ( కి )", and `getSecondForm` should return "( కి )". The అ row should return "( క )" from `getSecondForm`. `getOriginalName` should still return "" for every row.